The authenticator presenters and delegators report failures with bare integers: 4, 6, 7, and in places 9. A reader has to know Android's account-manager error numbering to tell what each one means, and a mistyped number would go unnoticed. We want every error result these classes produce to say by name what kind of failure it is: canceled, unsupported operation, bad arguments, or bad authentication. The values callers receive must stay exactly the same, so nothing downstream changes.

In the abstract authenticator presenter, the default error field starts as an Error with code 4 and a "canceled" message. An invalid one-time token calls finishError with 4. Missing loginAccountName, audience or nonce calls it with 7. A keyRepository.initialize() exception, a failed ID-token creation callback and an empty accountName all call it with 6. These numbers match the android.accounts.AccountManager constants ERROR_CODE_CANCELED, ERROR_CODE_BAD_ARGUMENTS and ERROR_CODE_UNSUPPORTED_OPERATION, and 9 matches ERROR_CODE_BAD_AUTHENTICATION. Nothing in the code says so, which is the whole problem.

I'll use the platform's constants directly. A private set of local constants would only duplicate what the framework already defines, and callers probably compare against AccountManager's codes anyway. The same literals appear in the add-account presenter, including 9 for a missing or mismatched state, and in the thumbprint and unknown-token delegators. All of these should change in the same pass so no bare literal is left behind. Each file needs the android.accounts.AccountManager import wherever it is missing. I should also check that this presenter file already imports it.

The default error field is initialized through getLogPrefix() before any subclass constructor runs. That ordering stays as it is, and swapping in a static final constant doesn't touch it. Because every constant keeps its numeric value, the result bundles callers receive should be unchanged. Some comments still refer to "code 4", "Code 7" and "Code 6" by number; they stay accurate but could later be reworded to name the constants. A test should drive each failure path and assert that the error code in the result equals the matching AccountManager constant, with the message carried through.